The in-app notification button code is hard to read because its parameters carry generic names such as str, str2 and i. In NotificationButtons, a reader cannot tell which string is the recipient's username, which is the tracking prefix, or what the integer and label passed to setButton mean without tracing every use. Nearby push and session classes have the same problem. I want these parameters to have names that say what they hold, so the code can be reviewed and changed safely. Behaviour, method signatures and tracking labels must stay exactly as they are.

Today addButtons takes the push data, a string called str, the categorized action, the menu position, and a second string called str2. Following the uses, str is passed into ShowUserConversationEvent, SendWinkEvent and ShowUserProfileEvent, so it is the username those events act on. str2 goes at the front of every tracking label, followed by "_Button_" and then the action name, such as "SendMsg", "SendWink" or "ShowProfile". It is a prefix for the analytics action. setButton takes an int i, a String str and a Serializable. It puts the string and the payload into one of three pairs on PushNotificationData, chosen by i: contentText and deleteIntent for 0, subText and fullScreenIntent for 1, and ticker and actionIntent for 2. Any other value throws IllegalArgumentException with "Unsupported inapp notification button index: " followed by the value.

The problem is readability, not behaviour. The names are unclear and give no hint of their role. The confusion is worst where two strings sit side by side in one signature. Someone editing addButtons could easily swap str and str2 at a call site or inside the builders, and the compiler would not catch it. I will rename them to username and gaActionPrefix in addButtons, and to index and label in setButton, matching what each one actually carries.

I considered going further. One option is a small value object holding the username and prefix. Another is renaming the PushNotificationData fields that are reused as button slots, because contentText holding a button label is itself confusing. I am not doing either. Java parameter names do not affect callers, so a pure rename leaves every call site and the public shape untouched. Changing the fields or bundling arguments would touch code elsewhere that reads those fields, probably the in-app view, and would turn a safe cleanup into a behavioural risk. The fields stay as they are.

The edge cases are about names, not inputs. The new names must not shadow or collide with locals. In addButtons the locals are buttonInfix, context, category, messageIndex, buttonIndex, nextIndex and the StringBuilders, so username and gaActionPrefix are free. setButton is its own method, so index does not clash with buttonIndex. I also need to rename every use inside setButton, including the exception message, so no stale reference to i remains. It is worth checking whether anything reads parameter names at runtime through reflection. That would only matter if the build keeps parameter metadata, and it probably does not, but I want to confirm it.

The same cleanup applies to sibling classes in this area that use generic names. The NotificationAction constructor becomes text and icon. Both PushTokenSaver.accept and PushTokenDeleteAction.accept become token and error. PushMessageHandler's handlePush and parseMessagePush take pushJson, and the numbered locals message2 and message3 become message inside their separate if blocks. The apply methods in AuthResponseMapper and SessionErrorMapper take authResponse and sessionResponse. None of these should change logic, and I will keep the existing comments consistent with the new names.

Since nothing should change, tests should pin down the current behaviour so the rename cannot quietly break it. For setButton, each of 0, 1 and 2 should fill the expected text and intent fields. An index such as 3 should throw IllegalArgumentException with the exact message. For addButtons, a category with reply or send-message, wink and profile should give labels built from the prefix, "_Button_" and the action name. Each event should carry the username that was passed in, and the buttons should land in consecutive slots starting at 0.